Two buttons in the test activity do nothing. Tapping "pay" or "single pay" never reaches the click handler. The member center's logout button also fails to tell the game: whatever member listener was passed when the center was opened is never told the user logged out. Both buttons should work like the others, and a logout in the member center should reach that listener. The privacy-policy button should open the protocol screen with the content it expects. Tests should cover the single-pay button and the logout path so neither breaks again.

In TestActivity, `bindListener` passes a fixed set of views to `setOnClick`, and `gh_pay` and `gh_single_pay` are not in it. A comment there even notes that their clicks never reach `onClick`. The branches for those views in `onClick` are therefore dead. The fix is to add both views to the `setOnClick` call and drop the comment. A separate listener for each button would only split the dispatch that every other button goes through. While I'm there, the privacy-policy branch starts `GhProtocolActivity` with no extras. I'll pass `loadUrl` set to 1, which that screen probably uses to choose what to load. I still need to check how it reads that value.

Logout is handled in the result dispatch in GHSDKTest, which branches on `code`. Existing branches route to the check-server listener and the server-list listener. No branch handles a member-center logout, so that result is dropped. I'll add a branch for code 7 that calls `getGHMemberListener().onLogout()`. The listener getters already live on the singleton, so this keeps the routing in one place. The member center itself does not need to know about the game's listener.

For tests, the guest-login test already clicks through the login and member-center buttons and checks the member center's `PROXY_INTENT_DATA`. I'll extend it to click `gh_single_pay` and assert that the next started activity is `GhSingleGooglePlayActivity`. I'll also rename the test to describe what it now covers. A new test saves an account through the `Accounts` helpers and opens the game center through `gamedreamerGameCenter`. It uses a throwaway `Activity`, the user's id in params, and a lambda that flips a flag. It then clicks `gh_member_btn_loginout` on the member center for that user and asserts the flag is set. That pins the full path from button to listener, not just the dispatch branch.

There is one edge in the permissions test. The test checks the last requested permission and then asserts that `peekNextStartedActivity` is null. The permission request itself probably shows up in Robolectric as a started intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`. I'll consume that intent with `getNextStartedActivity` and assert its action before the null check. The test then states exactly what was started instead of depending on that detail by accident.